The RGB shake effect filter misbehaves when speed is not 1: the loop restarts at the wrong point, too late when sped up and too early when slowed down. Rebuilding keyframes can also stack old keyframes onto new ones. Releasing the filter leaks GPU resources. The effect should loop correctly at any speed, rebuild cleanly and free everything it owns.

In drawFrame, time already advances by deltaTimeMillis * speed / 1000, so it is measured in effect seconds, yet the loop check compares it against duration*speed. That scales speed in twice. At speed 2 the effect plays through two loops before resetting, and at 0.5 it resets halfway. The check should compare against duration alone, and the field comment needs the same fix. I won't move the speed factor out of the increment instead, because keyframe sampling probably relies on time being in effect seconds.

initKeyframes runs again whenever keyframesDirty is set, and it appends to keyframes.keyframes without clearing it first, so duplicates pile up. Clearing the list at the start makes it idempotent. In release, colorSplitFilter and the frameBuffers array are never released, so I add both. It is worth checking that every frameBuffers entry is non-null by the time release runs. A test should check that reset happens once time passes duration at speeds other than 1, and that repeated initKeyframes calls leave the keyframe count unchanged.